When photos are added to an assignment, either one picture from the camera or several from the gallery, the picture list notifies the grid at the wrong positions. Thumbnails can show up misplaced, stale, or out of sync, and the adapter may raise inconsistency errors. New pictures should appear exactly where they were appended.

In the single-file callback, `successful` adds the path to `picPaths` and then calls `notifyItemInserted(picPaths.size())`. After the add, the new item sits at index `size() - 1`. Passing `size()` points one past the end. In the gallery branch, each path from `list` is appended in a loop, and then `notifyItemRangeInserted(picPaths.size(), list.size())` runs. That start is also past the end, because the range actually begins at the old size, which is `picPaths.size() - list.size()`. RecyclerView trusts these positions, so it lays out or animates the wrong slots. It can also report an inconsistency.

I am keeping the fine-grained notifications and correcting the indices, rather than falling back to `notifyDataSetChanged`. That keeps the insert animations and avoids rebinding every item. I should check whether the adapter draws an extra item, such as an "add" tile, beyond `picPaths`. If it does, positions would need an offset. A test should add one and then several pictures to a non-empty list and assert the notified start index and count.